The VectorGraphics interface exposes its current transform as getTransform2(). The trailing "2" is unclear and doesn't match the familiar Graphics2D getTransform() name that other code in the project already uses. Callers should be able to read the transform through getTransform() for consistency.

Today VectorGraphics declares getTransform2(). GraphicsTarget forwards it to the wrapped graphics' getTransform(), DelegatingGraphics passes it to its delegate, and StatefulGraphics returns a copy of state.transform. In this renderer, the constructor reads the target's transform to work out inverseScale, one device unit in metafile units. drawPixelColor reads the output's transform to size a one-pixel rectangle. The odd name stands out next to code like DrawingPipelineTest, which already calls copy.getTransform() as a Graphics2D. I'm renaming the method rather than adding a second accessor and keeping the old one. Two accessors would leave two names for the same thing.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers the interface, GraphicsTarget, DelegatingGraphics, StatefulGraphics (including getBaseTransform), ShapeUtils.widenStroke, MetafileRenderer, ForwardingGraphics, DrawCommandRecorder, PageRenderer, the pipeline test, and these two call sites here. ForwardingGraphics extends SimpleGraphics2D and holds a VectorGraphics target, so I should check that the new name doesn't clash with anything there. Behaviour stays the same. The existing DrawingPipelineTest assertions on the target's scale, now made through getTransform(), should keep passing.